Opening a page of the app's H5 site takes the same few lines of Intent-building code, copied across several screens. Some screens have their own private helper and others build the URL inline. This should be one shared way of opening an H5 route, so that every screen opens it the same way.

Today the shegnjiyunyingshang click handler in ShopTaobaoInfoactivity calls openWeb with Url.getInstance().BASE_HTML_URL plus "/upgrade". ProfitMainActivity builds an Intent for AutoTitleWebViewActivity1 by hand. ExtractCashFragment has its own private openH5. MySettingMainActivity has a package-private static openH5 that other settings classes import statically. That is four copies of the same idea. The natural owner is AutoTitleWebViewActivity1 itself, since it is the activity that reads the "url" extra. I'll give it a public static openH5 that takes a Context, so a fragment can pass getContext() and an activity can pass this. Then I'll delete the copies and repoint the static imports.

In this file the Url import becomes unused. Whether openWeb did anything beyond opening AutoTitleWebViewActivity1 still needs a look, because switching to openH5 could change which web screen appears. A test should check that the "upgrade" route produces BASE_HTML_URL + "/upgrade" as the url extra.